Captured AR screenshots are labelled as PNG even though the image data is JPEG. The gallery entries say "image/png", and the files in the cache and legacy picture folders end in ".png". Gallery apps, share targets and viewers can misread such files.

A second problem: when writing the bitmap fails, the save helpers still return a path, so the preview screen tries to open a file that is missing or broken. Saved images should carry a JPEG name and type, and a failed save should be reported rather than passed on as a valid path.

Today the MediaStore path in CMSFileManager inserts a row with MIME_TYPE "image/png". The legacy path creates "$name.png" under the pictures directory and registers it with MIME type "image/png" plus the absolute path in the DATA column. saveImageCacheDir names its file "$name.png". saveImage compresses with Bitmap.CompressFormat.JPEG, so at least that writer produces JPEG data. I still need to check that the other writers compress as JPEG too, but that is almost certainly the intent. The labels are what is wrong, not the encoding. I choose to correct the labels rather than switch the encoding to PNG. Lossless PNG of a full camera frame is much larger and slower to encode, and the existing JPEG call suggests that format was chosen on purpose. So I change every MIME type to "image/jpeg" and every extension to ".jpg".

The other problem is error handling. Both saveImage and saveImageCacheDir swallow every exception in an empty catch and then return the absolute path anyway. The comments even say so. A caller cannot tell a written file from a half-written or missing one. I make both return null from the catch block. saveImageCacheDir is declared String today, so its type becomes String? to match saveImage. The comments need rewording so they describe the new contract.

Changing the return type breaks callers that assume non-null. In ARMarkerlessFragment the result is passed as path!! to showPreviewImage on the UI thread. That would now throw a bare NullPointerException. Instead I throw an IOException with a readable message at the point of the call, so the failure is explicit and happens before anything reaches the UI thread. I still need to check that the surrounding block catches exceptions and handles them sensibly, for example by cancelling the capture. I also need to find any other callers of saveImage or saveImageCacheDir, including Java ones that see the result as a platform type. Those callers may not handle null.

Tests should check three things. A saved cache image ends in ".jpg" and decodes as JPEG. The gallery entry reports "image/jpeg". When the output stream cannot be opened, for example because the target is a directory or unwritable, both helpers return null instead of a path. One edge case: the delete of an existing same-named file still runs before the write. A failed write can then still leave a partial file behind, but the null result no longer passes it on as a valid path.